The SDK reaches the current activity, the user agent and its debug logging through several entry points: Helpers in DeviceInfo and elsewhere, TrueIdState.helper in TrueIDActivity. Because these accessors are scattered and inconsistent, their behaviour is hard to reason about or change. This file, DeviceInfo, should use the single helper that the rest of the SDK is moving to. NFC availability checks, their dialogs and their debug log messages must keep working exactly as they do now.

DeviceInfo's companion gets the NFC system service from the Helpers.activity property in isNfcAvailable. The NFC check logs its three outcomes through Helpers.logDebug: "defaultAdapter == null", "true_nfc_off", and the enabled case. Other parts of the SDK are being moved to Helpers2 at the same time. TrueIDActivity now calls Helpers2.getActivity() and Helpers2.logDebug/logError in place of TrueIdState.helper. NfcBottomSheet and RequestIdFetcher now call Helpers2.getActivity(), Helpers2.logDebug and Helpers2.getUserAgent(). If DeviceInfo kept calling Helpers, the SDK would go on using two helper entry points. So I move this file to Helpers2 as well, calling getActivity() as a function where Helpers exposed a property.

This is a one-to-one rename of the call sites. The dialog logic stays as it is: AlertDialogHolder's visibility guard, the isShowMsg condition and the return values are unchanged. The comment in isNfcAvailable that names where the activity comes from also needs updating, or it will describe the wrong accessor. One thing I still need to confirm is that Helpers2.getActivity() returns the same current activity that Helpers.activity did, so isNfcAvailable keeps behaving the same. Any remaining Helpers references elsewhere probably need the same treatment. A test should pin down that isNfcAvailable and the NFC check return the same booleans for a missing adapter, a disabled adapter and an enabled adapter, and that each case logs the same debug text.